Undoing or redoing a paste of tree items in the editor can put items back at the wrong position when the pasted copy and the original share a parent. The recovered item lands one place too high. It should return to exactly where it was before the operation, so that repeated undo and redo keep the tree's order stable and predictable.

In the undo path of PasteTreeItemOperation, each original wrapper is re-inserted at its recorded listIndexesBefore value through editor.recoverWrapper. Then the pasted wrapper from wrapperAfterPasted is marked for deletion, which probably happens after recovery. The redo path works the other way round. It re-inserts wrapperAfterPasted at listIndexesAfter while the original in toDeleteItems is still attached. In both paths the other item is still in the tree at the moment of insertion. When it sits under the same parent at a smaller index than the recorded one, the recorded index was taken without that sibling present. So the target is off by one, and the item ends up one slot higher than it should.

I will correct the index locally. In each path, if the other wrapper has the same parent wrapper and its getSelfIndex is below the target, I increment the target by one. Reordering the delete before the recover might look cleaner, but deletedItems and toDeleteItems are collected and probably processed together later, so I will leave that flow alone. When the parents differ, or the sibling sits below the target, the index stays unchanged. Tests should cover a paste under the same parent with the original above and with it below, a paste under a different parent, and a round trip of undo then redo that checks the exact order of the children.